SharedPreferencesUtils exposes readers with unexplained numbered suffixes, such as getString2 and getInt2, and they are used all over the app, including the rule dialog in ChapterWorkActivity. The names say nothing about what is read. Callers should use clear accessor names that behave exactly as before.

Today ChapterWorkActivity fills the rule dialog body with SharedPreferencesUtils.getString2(PersonalKeyConstants.RULE_USER_SUBJECT, ""). So an unstored rule gives an empty dialog. The same "2" readers appear in many places: credit, integral, learning-card and exchange rule dialogs, the task adapter, tourist login, the IM token, notification restore, search history and the certification checks. Nothing is broken in behaviour. The trouble is that the suffix hides intent. The credit reader is probably pulling from the default preferences file, which is why getIntFromDefaultPrefs is a fitting name for it.

I'll rename outright rather than keep getString2 as an alias. Two names for one lookup would drift apart. Before I switch callers to getString, I still need to check that no existing getString reads a different store, or the values would silently change. Keys and defaults must stay the same, including the null default in NotifyManager. Every caller, including files not touched yet, has to move, and the compiler will flag any I miss. CertificationTwoActivityTest should keep pinning that a stored "1" for cur_is_certification reads back through the renamed accessor. A check that an absent rule still yields an empty string would also help.